When a price is entered in the price feedback form, the quote sent to the server in cents can be a cent off for everyday prices such as 2.10. Every value the user types must arrive exactly, or the reported prices are wrong.

The feedback screen takes the price typed into edit_price, checks its format (a bad entry gives the toast 价格输入格式错误), and saves it as the quote in cents as a string. The existing test only submits 1025.5. That value is exact in binary floating point, so it turns cleanly into "102550" and hides any rounding problem. I suspect the conversion goes through a float or double and then truncates. With 2.10, that can give 209.99… and so "209". I still need to look at the conversion code to confirm this.

Wrapping the product in Math.round would probably cover two-decimal inputs. Doing the yuan-to-cents shift in decimal arithmetic, for example BigDecimal moving the point right by two, avoids binary representation entirely. I prefer that, and it also handles a trailing zero like "2.10". Whatever the form check already rejects must stay rejected. The test should use 2.10 and pin the saved quote to exactly "210", alongside the unchanged terminal fields.